The stocktake panel no longer compiles. Its imports point at names and packages that have been reorganised elsewhere in the project. The Excel table classes have moved into a single excel package. The POT file receiver, stock row and data-accept dialog types have been renamed or nested. ModalType now lives inside DialogShell. The panel should build against the current structure. Receiving a handy-terminal stock file, importing it and printing the list of unprocessed rows should all keep working exactly as they do now. This matters because the stocktake screen is part of everyday operation.

StocktakePanel still imports the Excel table types from com.cm55.gs.report. It pulls PotFileReceiver, StockRow and a top-level DataAcceptDialog from com.cm55.gs.swt.pot, and takes ModalType from com.cm55.ui2. In registerData it calls PotFileReceiver.receive(getShell(), "棚卸", "stock.dat") to get a PotFile. When it prints, it walks stockData.getRow(i) as StockRow objects and skips any with processed set. The surrounding code base has been reshaped. Other panels such as InventoryDiffWindow and BuyingCountWindow now take ExcelColumn, ExcelRow and ExcelTable from com.cm55.gs.excel, and the new ReportDialog in com.cm55.gs.swt.report is built on those same excel types. So this panel's references no longer resolve.

The fix is to point each reference at the type's current home. ExcelColumn, ExcelRow and ExcelTable come from com.cm55.gs.excel. The file picker becomes PotFileDialog.select with the same arguments. The row type becomes StockItem. DataAcceptDialog is now the nested DataAcceptPanel.DataAcceptDialog, and ModalType is nested in DialogShell. I could add compatibility shims under the old names, but the other panels are being moved straight to the new names, so following that keeps one vocabulary across the project. The ExcelColumn constructor calls keep the same (title, width, kind) shape here, as in BuyingCountWindow, so the table-building code stays as it is.

The part to check is behaviour. I am assuming PotFileDialog.select still returns null on cancel, because the early return depends on that. I am also assuming StockItem still exposes a public processed field and that StockTakeImporter.getRow now returns StockItem. Both need a look at those classes. Where DataAcceptDialog and ModalType are used further down in the panel, the calls should still fit the nested types' constructors and enum values. I should confirm that rather than assume it.

A test should show three things. Cancelling the file selection leaves registerData without importing anything. A loaded stock file produces a table with the JAN and quantity columns. Rows flagged processed are left out of the printed list. Beyond that, the whole project compiling cleanly is the main check.